The example's main method builds the same `new BigDecimal("1234567")` three separate times, once for each of the number, currency-prefix and currency-suffix formatting calls. A reader has to check that the three values really match, and anyone changing the sample amount has to edit it three times. The demo should use one sample amount for all three, the way it already shares one date-time, with printed output unchanged.

Right now `Example` builds one `LocalDateTime` as `dateTime` and passes it to every date formatter on `ViewStringHelper` except `formatJpYMD`, which gets `null`. The number formatters don't get the same treatment. `formatNumber`, `formatCurrencyByPrefix` and `formatCurrencyBySuffix` each create their own `new BigDecimal("1234567")` inline. The repetition hides that all three show the same value, and it lets the copies drift apart. I'll declare one `BigDecimal amount` next to `dateTime` and pass it to all three calls. That matches the existing pattern in the method.

`BigDecimal` is immutable, so sharing one instance can't change what each formatter receives. The printed text should come out exactly the same. I'm leaving the `formatPhoneNumber` literal inline because it is used only once. The test class that calls `getBlobs` repeatedly gets the same treatment in this change. No test covers this console demo. The thing to check is that the three labelled output lines are identical before and after the change.